The `CoroutineScope.task` helper lets callers pass the loading flag to update under the names `loading`, `loadingLiveData` or `requestLiveData`. Some callers name it `liveDataLoading`, and that name does not work today. The helper should also accept `liveDataLoading` so those callers can pass their flag by that name and have it toggled during the task.

Today `task` takes three optional `MutableLiveData<Boolean>` parameters that all mean the same thing. It picks the first non-null one in the order `loading`, `loadingLiveData`, `requestLiveData` and hands it to `CoroutineMultipleResultBuilder.build` along with `runTogether = false`. A caller that names the argument `liveDataLoading` does not compile, because no such parameter exists. I will add one more nullable alias, `liveDataLoading`, and put it last in the elvis chain. Existing callers then keep the same precedence, and the new name is used only when the others are null.

I place the new parameter before `coroutineExceptionHandler` to keep the aliases together. A positional caller that passes a handler fifth would then break. Since `block` is a trailing lambda, most calls probably use named arguments, but that is worth a quick check. A test should confirm that a flag passed only as `liveDataLoading` goes true while the task runs and false afterward. It should also confirm that `loading` still wins when both are given.